The grid tile content class types its tiles-seen callback as a generic two-argument Function2. The callback it actually receives is of a narrower type, the same family as the tile-action callback. Typing it precisely would let the compiler catch mismatched callers and make the field's contract clear.

Right now GridTileContent keeps onTilesSeen as a plain Function2 in three places: the field, the constructor parameter and the local copy read at the top of invoke. Its sibling callback, onTileActionClicked, already uses the concrete Ci.c_2 type. Because of that mismatch, any two-argument function can be passed as the seen callback, and readers cannot tell what shape it has. The intended type here is probably Ci.e_2. It is unclear what that name stands for, so I need to check that the value passed in is really of that type and that the way invoke uses the local still compiles against it.

I am narrowing the declared type instead of adding casts at the point of use. That keeps the field, constructor and local in agreement and moves any error to construction. The class itself still implements Function2, so the variant dispatch and changedFlags handling stay as they are. I still need to look at every call site that builds GridTileContent so each one passes a Ci.e_2. A test should build the grid content with a real tiles-seen callback and check that it fires once the tiles are shown.